Some dialogs in the app are meant to be mandatory: success messages, confirmations, and the forced-update prompt. A tap outside does not close them, but the back button still does, so users skip steps they are supposed to complete. When a dialog is marked non-dismissible, neither an outside tap nor the back key should close it. Dialogs marked dismissible should still close.

In `MainActivity2`, every NiftyDialogBuilder dialog is configured with `isCancelableOnTouchOutside`, either with a fixed `false` or with the caller's `isCanceleable` flag. That setting probably only governs taps outside the dialog, much like Android's `setCanceledOnTouchOutside`. The back key still cancels the dialog, so a "false" here does not make it truly modal. The comment in the candidate screen, "False for forced updates, so the user cannot close the prompt", shows that modality is the intent. I'll switch these calls to the builder's `isCancelable`. I expect it maps to `setCancelable`, which blocks back-key cancellation as well, but I still need to check the library to confirm it.

This is the same pattern across the project, so the splash, quiz, vote, result, candidate, participate and back-handling screens need the same replacement to stay consistent. For the `true` cases I still need to check whether outside-tap dismissal stays enabled. A test should show that a non-cancelable dialog survives both a back press and an outside tap, and that a cancelable one closes on back.